In Modelschnauzerstandard_collar_model, the comment next to collar_charm gives the wrong tilt for the sitting collar's charm. Anyone comparing the standing and sitting collars gets a wrong number. The comment should match the sitting model's real value.

The standing collar's charm is tilted -0.5672 rad, and the comment says that is about -32.5 degrees. It also says the sitting collar's charm uses -1.4835, with the cube otherwise the same. That second number is stale. The sitting collar's charm tilt should read -1.309, which is about -75 degrees rather than about -85. I still want to open the sitting collar model and confirm that value before I write it down. The fix belongs in the comment, not in the code. The standing pose at -0.5672 is the intended one, and changing a number in either model would visibly move the charm.

Only the comment text changes. The cube, the texture offset, the deformation and the pose all stay as they are, so rendering does not change and no test can catch this. A quick visual check that the standing charm still looks the same is enough. Nearby models have similar comments and are probably worth rereading against their own numbers, but each of those is its own edit.